Entering a course live room or playback fails quietly or misleadingly in several places. If the public user name has a malformed URL escape, the viewer enters with an empty name. If the live room SDK reports an error on entry, the user sees nothing, while playback errors do show a toast. For the 欢拓 provider, a missing access token shows the "no playback" message even for a live session. For 保利威, a missing Polyv configuration is not handled at all. Users should always get a sensible name and a clear, accurate message when entry fails.

Right now the user-name block decodes `estimate.getPublicUserName()` with `URLDecoder.decode` and swallows any exception with an empty catch. A malformed escape therefore leaves `userName` as "", which the comment already admits. If decoding fails, the raw public user name is a better value than nothing. It is non-empty because the branch only runs when `getPublicUserName()` is not empty. So the catch should assign it.

In the live branch that enters the room through `LiveSDKWithUI`, `onError` has an empty body. The comment notes that this is unlike the playback branch, which shows a toast. I'll make the live path match by calling `ToastUtil.showStringToast(YunApplation.context, message)`. I use the application context because that is probably what the playback branch uses, and it avoids depending on the activity at callback time.

For `LIVE_COMPANY_TYPE_HT`, both live and playback need `assessToken`. When it is empty, `noticeError` always gets `R.string.no_playback`, which is wrong for live. `isPlayBack` is already in scope in that method. I'll pick `no_playback` when it is true and `config_info_is_empty` when it is false. That string resource still needs checking. If it doesn't exist it has to be added in every locale.

For `LIVE_COMPANY_TYPE_BLVS`, the caller passes `mbasic.getBlvsParam()` straight into `toPolyvsLive`, which reads its fields directly. The existing comment only says it "must be non-null", and nothing enforces that. I'd rather guard inside `toPolyvsLive` than at the call site, so any other caller is covered as well. If `blvsParam` is empty, it reports `config_info_is_empty` through `noticeError` and returns before `CommonUtil.initPolvLive()`. With the guard in place, the call-site comment becomes stale and should go. The silent return when Polyv initialisation fails stays as it is.

Tests should cover the following:
- a malformed encoded name such as a lone "%" comes through unchanged, and a valid one is decoded;
- an SDK `onError` on live entry triggers a toast with the message;
- an HT course with no token shows the config message for live and the no-playback message for playback;
- a BLVS course with a null param shows the config message and does not start any Polyv activity.